When the remote-config fetch completes in d_2, the code reaches into the fetch handler and its response through opaque single-letter members: a(), f.c(...), fetchResponse.a, fetchResponse.b and c. Readers cannot tell what is fetched, cached or checked. The callbacks should use the descriptive Firebase remote-config accessors, with the fetch-then-cache behaviour left unchanged, so the flow can be read and maintained.

Right now, when both the installation id and token tasks succeed, the code reads the token from InstallationTokenResult through a(). It calls fetchHandler.a(id, token, currentTime) and then branches on fetchResponse.a. If that status is non-zero, it returns the response as a completed task. If the status is zero, it calls fetchHandler.f.c(fetchResponse.b) and chains onSuccessTask on fetchHandler.c with an androidx.core.view.a_2 wrapping the response. My best reading is that a() is the token getter, f.c is the fetched-configs cache put, b holds the fetched configs and c is the executor. I switch to getToken(), fetchFromBackend, getStatus(), fetchedConfigsCache.put(getFetchedConfigs()) and executor.

The comparison against zero stays exactly as it is, and so does the FirebaseRemoteConfigException catch. The callback adapter that casts its target to FetchResponse also needs to use the real ConfigFetchHandler.FetchResponse type, or the types will not line up. I leave androidx.core.view.a_2 in place for now, since its meaning is still unclear. I will confirm that the ConfigFetchHandler members are reachable from here. A test should check two things: a status-zero response is cached before the task resolves to the same response, and any other status returns the response without writing to the cache.